Place levels are compared against the bare numbers 1 and 2 all over the app. PlacesActivity uses level 2 to decide whether to add the "to see and visit" tab, whether the tab bar is fixed or scrolling, and what text to share. The fragments, the gallery request and the place loading code use the same numbers. A reader can't tell what these numbers mean, and a typo in one spot would quietly make that screen behave wrongly. I want every place-level check and assignment to go through one shared, named definition. The app's behaviour must not change.

In PlacesActivity the literal 2 appears in four checks of `currentPlace.getPlaceLevel()`. One in `setupViewPager` skips `ToSeeAndVisitFragment` for level-2 places. One picks `TabLayout.MODE_FIXED` over `MODE_SCROLLABLE`. The other two sit in the share handlers and choose whether the "What to see" text goes into the `ACTION_SEND` message. Elsewhere, PlaceContent passes 1 or 2 into the `Place` constructor. AboutFragment and GalleryActivity compare against 1 to choose between `getDareID()` and `getTtID()`. ToSeeAndVisitFragment compares against 2. Nothing ties these literals together. The numbers are a small enumeration that only exists by convention.

I'll add named constants `PLACE_LEVEL1` and `PLACE_LEVEL2` to the existing `com.syvemex.pavlasa.helpers` package as a `Constants` class, and import it wherever levels are used. An enum on `Place` would be more type-safe. But `getPlaceLevel()` returns a number, and the constructors take an int that PlaceContent fills in as it reads each cursor row. Switching to an enum would change the `Place` API and every caller at once. I want this to be a pure readability change with identical behaviour, so plain int constants with values 1 and 2 do the job. The project also has `com.syvemex.pavlasa.custom.AppConstants`, used by GalleryActivity. I'm keeping place levels in a separate helpers class rather than mixing them into that one. That split is a judgement call worth rechecking.

The constants must equal exactly 1 and 2, because any stored or passed level values probably already use those raw numbers. I have to keep the operators as they are. PlacesActivity uses `!=` in `setupViewPager` and `==` in the other three checks. If any of these flipped, the tab count and tab mode could disagree. Level-2 places would then get a fixed tab bar but a different number of tabs than the layout comment expects. PlaceContent's explanatory comment should name the constants too. I also need to search the rest of the project for any remaining `getPlaceLevel()` comparisons or level arguments, such as AncientTextsFragment, which the AboutFragment comment mentions.

For tests, the useful thing to lock down is the behaviour per level. A level-2 place should get no `ToSeeAndVisitFragment` tab, a fixed tab mode, and share text without the "What to see" section. A level-1 place should get the extra tab, scrollable tabs, and the full share text. Places built by each PlaceContent loader should report the expected level, and the thumbnail and gallery id choice should still follow DareID for level 1 and TtID otherwise.